The OnMedia screen gives no sign of what is happening on the page. When the page's media starts playing, the screen's title does not change to the song. When someone writes a reply to a comment on a feed, the screen does not say whom the reply is for. The screen should expose both behaviours so the page's fragments can call them. Users should then see the current song and the reply target.

At present OnMediaActivityNew only builds the requested page fragment, passes the intent's extras to it as arguments, and puts it in the fragment container. The fragments have no way to ask the activity to react to playback or to a reply being started. The player state now comes from the chat SDK, whose getCurrentSong returns a MediaModel. So for the playing state I read the current song from ApplicationController's chat SDK and set the title from its name, doing nothing if there is no song or it has no name. I set the title rather than showing a toast, because the song persists while it plays.

For a reply I show a toast built from the reply string and the commenter's name. If the name is missing I fall back to the msisdn. A null comment or a comment with no user info is ignored. The feed and isCommentCount parameters are probably needed by callers but go unused here. Tests should check the title when a named song is playing, check that nothing changes when the song is null, and check the toast text for the name and msisdn cases.